The share screen cannot be built in its current state. Its deep-link setup and its poster request call methods that don't match the LinkedME SDK's public interface or our API client. Two of the tag calls don't even go to the link properties object. As a result, the invite link's channel, feature, tags, stage, fallback page and control parameters are not reliably set.

The screen should load the share poster from the API client. It should build the invite deep link through the SDK's public methods with the same values as before. It should keep the current success and failure handling for the QR code and posters.

`createDeepLink` builds a `LinkProperties` and an `LMUniversalObject`, then asks for a short URL. Every call goes through unclear single-letter methods (`U`, `S`, `T`, `W`, `s`, `l`, `a`), and the callback is built from the types `b_2` and `a_2`, imported from odd packages. The two tag lines are the worst part. They call `com.velverel.youhui.R(...)` as if it were a method, so the "LinkedME" and "Demo" tags never reach the properties object, and the file does not compile. The poster request calls `getShareAppInfo` on the API client. That method probably no longer matches what the client exposes, because the other share activity is moving to `loadSharePoster` as well.

I'll map each call to the SDK's documented method. The channel is `data` plus the same suffix as now. Then come the feature, the two tags via `addTag` on `linkProperties`, the stage, the H5 fallback URL and the two control parameters. The title stays the same. The link is requested through `generateShortUrl` with an `LMLinkCreateListener`, whose `onLinkCreate` receives the URL and an `LMError`. I'd rather use the named listener interface than keep the current anonymous types, which are tied to internal package names. The callback body stays as it is. On success the new link changes the QR content, so the posters are redrawn. On failure the download URL is used for the QR view and the posters already on disk are shown. The imports are updated to match.

The same mapping is being applied in the second share activity, and `MiddleActivity` reads the result back through `getChannel`, `getControlParams` and the other getters. So the channel has to come out exactly as written. A test should check that the created properties carry that channel, the "Share" feature, both tags, the "Live" stage and both control pairs. It should also check that a null URL or an error still falls back to cached posters.